The settings-list option model uses field names that no longer fit how it is used. One field holds the on/off value of a switch row and another holds the secondary text shown on the right of a plain row. These names are read and written from the lock-screen settings screen, the password screen and the settings adapter. I want those two fields renamed to clearer, more general names, with every screen that uses them updated to match. Behaviour must not change: toggles persist and redraw as before, and hint text, including the red "new version" hint, shows as it does today.

Today the lock-screen settings screen builds its rows from Option objects inside OptionGroup containers. For switch rows, such as opening the lock screen and the lock-screen sound, it reads a boolean preference with a default of true into option.checked. On click it flips that value, saves it through PrefsFacade, writes it back to option.checked and calls notifyDataSetChanged. For text rows it fills option.summary: the system screen-timeout entry, the password type's display name, the hints for cancelling the system lock and HOME locking, and the version line. The version line sets groupId to a red colour when an update is detected. SettingItemAdapter then sets the switch icon's selected state from checked and the right-hand hint text from summary.

Nothing here is broken. The problem is naming. "checked" ties the model to a checkbox idea, while the row actually draws a selectable icon, and "summary" is really just a description shown as a hint. The Option model is probably meant to read as a general list-item model in the same way as the adapter and group, so I am renaming checked to state and summary to description. Alongside this, the adapter's accessor is renamed from getGroups to getItems, and OptionGroup gains a getType that returns 0 for an action-item group. That suggests a broader move toward a generic item vocabulary.

I considered keeping the old fields and adding the new names as aliases. That would leave two names for the same data, and anyone writing one and reading the other would get silent drift. A straight rename lets the compiler catch every use I miss, so I prefer it. I am leaving groupId's double use as a text colour for text rows alone. The adapter comment already documents it, and changing it is out of scope.

The edge cases are behavioural, and they must stay the same. The toggles still compute the new value as the negation of the current field and store it under the same preference keys ("OPEN_LOCK_SCREEN" and "setting_new_msg_lock_img_anim_voice_open"), and the open-lock-screen toggle starts or stops the keyguard service as before. Both defaults stay true. In the adapter, a groupId of -1 still means the layout's default colour is kept. Every read and write of the old names has to move together. If one is missed, a switch could save its value but redraw stale, or a hint could come out blank.

Beyond this activity, the Option class itself has to declare the new field names, and SettingItemAdapter must read state and description. LockPassAct has to call getItems instead of getGroups, so its list stays the same object the adapter renders and later additions show up after notifyDataSetChanged. I still need to search the project for any other screens that construct Option or touch the old names, since any I miss will stop compiling.

A test should check that tapping each switch row flips the stored preference and the selected state of the row's icon. It should check that the defaults are on when nothing has been saved. It should check that each text row shows its expected description, and that the version row turns red with the "检测到新版本" text when an update is flagged and shows the current version otherwise. For LockPassAct, it should check that items added after setup appear in the list.